Two cases in SwitchingRunnable still use names that no longer match the types they work with. The cancel case needs to reach the call's canceller through the executable call. The network-quality case needs to read the optional state holder's presence check and value accessor. Until both are updated, this dispatcher is out of step with its collaborators.

Right now, case 0 casts the target to AttachedCallListener and cancels through its call field. The NetworkQualityMonitor case reads networkStateProvider with isInitialized() and getValue(). Elsewhere, holders like ResultHolder3 are being read through isPresent() and get(), for example in NetworkCapabilitiesProvider and the new StatePresentFilter. So this runnable should follow the same accessors. Case 0 should target ExecutableCall and call cancel on its canceler field.

The behaviour must not change. Case 0 still cancels and returns. The monitor case still acts only when a value is present, never forces creation, and skips the config read once loadables.initialized is set. The comment above that check stays accurate as long as isPresent() has the same meaning isInitialized() had. Whether it does still needs a look in the holder type.

Whatever posts kind 0 probably needs to pass an ExecutableCall now, and I still need to check those call sites. A test should pin down two things: kind 0 cancels through the canceler, and the monitor case does nothing when the holder is empty.